Live rooms opened on mobile data have no test that covers the portrait-style and slow-live kinds. Such a room should warn about traffic, then play, and show its chat or description. Without coverage, a regression in either path, such as a missing warning, stalled playback or absent content, would go unnoticed.

Today the live-audio tests cover ordinary rooms and the past-live playback case, where the room plays back and has no chat. Nothing exercises the cellular path for the two other room kinds in the feed, the vertical street interview and the slow lakeside sunrise. Those likely go through different layouts. I want one test that sets the active network to a connected TYPE_MOBILE NetworkInfo through the Robolectric shadow and then opens each item from the feed with openFromFeed. For each room I idle until the videoview IjkVideoView exists and isPlaying, and until the screen text contains the expected chat line or description.

I loop over the two title and text pairs rather than writing two near-identical tests, since the steps are the same. After playback starts I check that ShadowToast showed the video_traffic_tips string, which pins down that the warning still appears and does not block play. There is no explicit startApp call here, so openFromFeed probably handles the launch, and that still needs a look.